The level-select scroller is hard to read and maintain because its vector and easing calls go through unclear names. The single name `a` does three jobs: copy another vector in, set two components, or return a fresh copy. The snap easing is named only `Interpolation.M`. The scroller's hint drawing also checks the platform differently from the other menus, which now all ask the same availability question. I want the scroller to use the vector library's standard, self-describing operations and the same platform check as the rest of the UI, with scrolling, snapping and selection behaving exactly as they do now.

LevelScroller uses one overloaded name, `a`, for three vector operations. `offset.a(savedOffset)` copies another vector into `offset`. `dragOrigin.a(x, y)` sets two components. The no-argument `offset.a()` returns a new vector and is used for `snapTarget` and `savedOffset`. The snap animation eases with `Interpolation.M`, and the name says nothing about the curve. Reading the snap code means working out which overload each call hits, and that matters here because `startSnap` negates its argument in place. Its doc comment tells callers to pass a copy "as they do with offset.a()". Mixing up copy and assign would quietly corrupt an item's stored offset.

I'm mapping each call to the operation it actually performs. The argument forms become `set`, the no-argument form becomes `cpy`, and the easing becomes `Interpolation.swing`. I'm choosing the library's own vocabulary instead of wrapping the odd names in local helpers. That keeps the class readable for anyone who knows the vector API. `snapTarget` must still be a fresh copy at every site: the touch-up branch, the velocity fallback, `snapToEdge`, the stop-and-snap path, and `savedOffset` in `startSnap`. The `startSnap` doc comment has to name `cpy()` so it stays accurate. The snap loop still restores `offset` from `savedOffset` each frame before interpolating toward `snapTarget`, with `snapTime` clamped to 1.

The render path decides whether to draw the previous/next hints from `platform.isTouchDevice()`. GameScreenManager, CreditsMenu, MenuScreen and HeadSwitcher are moving to `platform.isAvailable()` for their cursor and touch decisions. The scroller should ask the same question so the hints and `LevelSelectCursor.visible` agree. Other callers of the old platform names probably still need a look.

Some edge cases stay as they are. The drag origin still uses `Math.abs(offset.x)` and `Math.abs(offset.y)`, which rely on `offset` being non-positive during a drag. Tests should pin down four things:
- After any snap starts, the selected item's `offset` is unchanged, proving `snapTarget` was a copy.
- `offset` reaches exactly the negated target when `snapTime` hits 1.
- Dragging past the first or last item snaps back to that item.
- The hint arrows appear exactly when `isAvailable()` is true.